The Dagger factory for RemoteLinkSunsetUtil, along with its sibling factories in the app module, has a get() that returns a plain Object and calls a non-standard Preconditions2 helper. Injection sites therefore get no typed result. The factories should return the provided type and use Dagger's own runtime classes so they compile cleanly and type-check against Factory<T>.

Right now RemoteLinkSunsetUtilFactory.get() is declared to return Object. It casts the result of AppModule4.provideRemoteLinkSunsetUtil(context.get(), appConfiguration.get(), sharedPrefsFacade.get()) to RemoteLinkSunsetUtil and passes it through Preconditions2.checkNotNull, which carries the usual "Cannot return null from a non-@Nullable @Provides method" message. The file also lacks imports for Factory, Preconditions and Provider. That leaves it depending on something unclear instead of dagger.internal and javax.inject, and the erased return type hides the typed contract from callers. I'm changing the return type to RemoteLinkSunsetUtil and switching to dagger.internal.Preconditions. Each call still reads all three providers and builds a fresh instance, and the null check and its message stay the same.

The same fix applies across the sibling factories: BroadcastManager, ReactNativeHost, LayoutInflater, VehicleFacade, VehicleDiagnosticsCache, ServiceSession, Vehicle and Account. VariantDataSourceFactory needs more than the import fix, because its type parameter and cast become StreamSource. Other factories probably need the same treatment and still need a look. A test should check that get() returns the typed instance, that each call builds a fresh one, and that a null from the provide method throws with the unchanged message.